The wireless manager's characteristic handlers take their response XML as an object of an unclearly named type with no readable API. That makes handlers hard to write, read and test. They should instead use a readable document type that can parse, walk and render a wap-provisioningdoc.

Right now `Characteristic.handleParameter(parmName, parmValue, responseXML)` and `handleQuery(queryName, responseXML)` both return 0 without touching `responseXML`. The parameter's type is `b` from `com.symbol.a.a`. What that class does is unclear, so any subclass that writes an error into the response has to work against an interface nobody can read. A new document type in `com.symbol.xml` can parse a request, walk its characteristics and parms, and render them back to text. I will make both base signatures take that type and drop the old import.

Changing a parameter type in a base method is risky in Java. A subclass that keeps the old `b` signature does not fail to compile. It turns into an overload, and the base method, which returns 0, then runs in its place. So every subclass override and every caller that passes the response still needs a look and must move to the new type. Where `@Override` is missing, it is worth adding. The base methods' behaviour stays the same. The real check is that the request round trip and the error marking hold up through the new document, as the new tests expect.